Downloaded movies and episodes should still be reachable and playable when the server can't be reached, and the downloads manager inside the linked app should list them as well. Right now the code that reads the downloads recorded in SuperTV_Downloads and measures the cache is private and bound to one screen's Compose state holders. Other screens can't reuse it. It also fills the episode record with field names that the episode data type does not have. Every screen that lists downloads should get the same movies, series grouping and cache total from one shared loader.

Today the LoadOfflineData class forwards to a private suspend function, loadOfflineData. That function takes a MutableLongState and two MutableStates and writes straight into them. It reads the SuperTV_Downloads preferences, sums the cached span lengths for each video URL, and builds movie and episode entries. Episodes are grouped by serieTitle, and the cache's whole cacheSpace is reported as the total. When it builds OfflineEpisodeData it uses uniqueId, epSeason, epNumber and epImage. The episode type's fields are actually epId, season, episode and image; the new onOfflineEpisodeClicked reads episode.epId, episode.season, episode.episode and episode.image. OfflineEpisodeData, OfflineEpisodeUI, OfflineMovieUI and VideoCacheManager live in com.zalvatro.app, so this file needs imports for them.

The real need is reuse. DownloadsManagerScreen keeps its own states and wants to call the loader from its LaunchedEffect on Dispatchers.IO. A new "offline" screen in MainContent, shown when the server can't be reached, needs the same data. I could keep passing MutableState objects, but then every caller has to store its data in exactly those holder types. Instead I make the function public, name it loadOfflineContent, and hand it three plain callbacks for the cache total, the movies and the series map. LoadOfflineData keeps its invoke and just passes lambdas that write into its states, so anything built on it keeps working. The function has no suspension points, so I drop suspend. Callers stay responsible for moving it off the main thread, and the downloads screen already does that with withContext.

Behaviour should not change. The total still counts all cache usage, listed or not, and the comments saying so stay. Two series with the same title still merge into one group; I leave that as it is and keep its comment. The fallback strings "Serie", "Capítulo" and "1" for the season and episode stay the same. The callbacks run on whatever thread the caller uses. The screens pass lambdas that set Compose state, and that is probably acceptable from IO as it is now, but the offline screen's caller still needs a look.

A test should fill SuperTV_Downloads with one movie entry and two episodes, and capture the three callbacks. It should check that the movie list comes through, that the episodes are grouped under their serieTitle, and that ep_season, ep_number and ep_image end up in season, episode and image. A missing ep_season should give "1". The cache total should come from the cache space, not from the sum of the items' bytes.